The airport search screen runs on its own separate view model, while the places search area already has an airport picker model holding the airport list, the list state and the chosen-airport event. The screen should run on that shared picker model instead, so the airports and the selection come from one place. Its behaviour stays the same: an empty field clears and hides the list, and the picked airport still returns to the caller under the same result key.

Today SearchAirportsActivity imports viewmodel.SearchAirportsViewModel. It observes a `state` property and switches on its Empty and Items states. It hides the list when `searchEnabled` is false. On selection it puts `event.place` into the "key_place_item" extra and finishes. I want the screen on app.places.search.AirportPickerViewModel. I will import it under the alias SearchAirportsViewModel so the rest of the activity keeps the name it already uses. The picker differs in a few ways, and the activity has to follow them. State comes from a `state()` function. The Items flag is `canTextBeCleared`. The selection event carries `placeItem`. The picker's State also lacks an Empty case, so that has to be added there.

Other pieces have to come along. The picker needs writable state and selection, and public airports, because the screen filters the list itself. PlaceSearchAdapter needs a `submitList` that treats null as no rows. The binding needs an `inputSearch` name mapped onto `searchField`. The caller's contract still reads "key_place_item", so that key must not change. A test should check that empty text clears and hides the list, that typing shows matching airports, and that picking one returns that PlaceItem under the key.